The parameter names in the JobStatusConsumer stub classes disagree with the operations interface and with each other. The same argument is called sequence, page_number or page_id depending on the file. The finished flag is called rip_succeeded in one place and cancelled in another, which hints at opposite meanings. The eight job_ripped_page_buffer_5 arguments carry unrelated names everywhere. Anyone reading a stub, a servant or a doc comment gets a wrong idea of what each argument holds. I want one consistent, accurate set of names across the interface and the stubs, with no change in behaviour.

Each stub method in _JobStatusConsumerStub forwards its arguments positionally to the matching static method on _JobStatusConsumerStubMixin. The names are only labels, but they conflict. job_start_page_7 takes "sequence" and job_ripped_page_1 takes "page_number", while JobStatusConsumerOperations already calls both page_id. job_finished_1 names its boolean rip_succeeded where the interface says cancelled, so the two read as inverses of each other. job_ripped_page_buffer_5 is worse: the stub's page_number, buffer_request_file, page_buffer, clip_rectangle and related names share nothing with the interface's pageNo, bufferID, bufferFSpec and the rest.

I'm settling on one vocabulary and applying it everywhere: job_id, page_id, aborted, enabled, job_name, and for the buffer call buffer_file, device_name, resolution, image_dimensions, separation_name and raster_depth. The interface gets the same names, which also brings job_started_1, input_channels_enabled_2 and job_issued_warning_6 into line. I'm renaming, not reordering. Order and types stay exactly as they are, so marshalling and local dispatch are untouched. I could keep the stub names and change only the interface, but the stub's rip_succeeded label contradicts the interface's cancelled, and aborted fits the interface's meaning. job_ripped_byte_map_file_8 stays as it is for now.

This rename must reach _JobStatusConsumerLocalStub and _JobStatusConsumerLocalStubMixin as well, including their doc comments that name page_buffer, page_number or rip_succeeded. The remote stub mixin and any servant implementations probably need the same treatment, and I still need to check them. Java parameter names don't affect callers, so a test should only confirm that arguments still arrive in order. A servant reached through both the remote and local paths should see job_id, page_id, the aborted flag and all eight buffer arguments unchanged and in position.